The referral plan loading shimmer no longer compiles against the current top app bar and shimmer components. It still calls the top bar with old parameter names and an old title type, and it passes an old corner-radius argument to the shimmer placeholders. Other screens in the app are being moved to the same call shape. This screen needs to match them so the build passes and every top bar is configured the same way. The shimmer should look and behave as it does now: a back button, no title, no trailing action, and the same rounded placeholder blocks.

Today ReferralPlanShimmer builds a fixed top bar by passing a TopAppBarBehavior.Fixed to GalrotixNewTopAppBar under the uiModel argument. It uses onBackClick for navigation, title set to TopAppBarTitle.Empty imported from topappbar, and trailingAction for the trailing slot. The three Shimmer calls below it pass borderRadius set to AppTheme2.shapes.round4. Sibling screens such as ReferralPlanFailed, DiscountList and SettingsScreen are being moved to one consistent vocabulary: behavior, showNavigationButton, onNavigationButtonClick, trailingType, and an explicit state of GalrotixNewTopAppBarState.Collapsed. This file is probably broken against the current component signatures because it still uses the old names.

I'll rename the argument to behavior and switch to onNavigationButtonClick and trailingType. For the empty title I'll use title = null and drop the TopAppBarTitle import. ReferralScreenContent passes a plain string title, so the parameter now seems to take a nullable string. I still need to check how the bar renders a null title. In ReferralScreenContent the comment saying a null title falls back to R.string.share_credit describes that screen's own fallback, not something the bar does. I'll pass state as Collapsed explicitly to match the other fixed bars, and I'll import GalrotixNewTopAppBarState in place of the title type. On the Shimmer calls, the corner parameter becomes shape with the same round4 value. The modifier chains, including clip after padding, stay unchanged, so the rounded corners still follow the inset area.

Nothing functional should change. A screenshot or preview test through PassengerPreviewTheme should confirm three things: the back button is visible and fires onBackClick, no title text appears, and the placeholders keep their sizes and rounded corners.